The rethrow-rendering loop in the exception formatter has clutter. It computes a cause type that nothing ever uses, and it has an oddly named boolean for the "Caused by" flag. Tidy this up so the code reads clearly, and keep the printed trace output exactly as it is today.

In the loop that walks rethrowTraces from the last element back to the first, each iteration parses the frames, gets typeAndMessage from the RethrowInfo, and calls RenderStackTraceAsCause with the previous trace and a flag that is always true. It also sets causeType from exception.getClass().getName(), but that value is never passed anywhere. The flag is called trueNeedsCausedBy, which is unclear and repeats its own value in its name. I drop causeType and rename the flag to needsCausedBy. I keep it as a named local rather than passing a bare literal, because the name tells the reader what the argument means at the call site.

Nothing about behaviour changes. The same arguments reach RenderStackTraceAsCause in the same order, and previousTrace still moves forward each iteration. A test should pin the formatted output for an exception that has several rethrows. It should check that every rethrow still gets a "Caused by" section built from its own type and message, and that those sections keep their current order. Related cleanups elsewhere, such as returning StripFirstLine's result directly, are in the same cosmetic spirit.